The video date comparator still imports the VideoItem model and the null-check helper from cryptic packages, `t5` and `y.c_2`, so it is unclear what it depends on. It should use the `model` package and Kotlin's standard Intrinsics, in line with the other comparators, without changing how it sorts.

Today VideoDateComparator takes each item's VideoDate as a boxed Long, passes it through `c_2.z`, unboxes it and returns `Long.compare`, so the oldest item comes first. The helper is clearly a not-null assertion, but its name says nothing, and the VideoItem import points at `t5`. The sibling comparators for name, length and duration are moving to `model.VideoItem` and `kotlin.jvm.internal.Intrinsics` at the same time. So I am switching the imports here and calling `Intrinsics.checkNotNull` where `c_2.z` was called.

Sorting does not change. A null item or a null VideoDate still fails before any result, and the existing comment says so. That failure is now the standard Kotlin NPE, whatever `c_2.z` threw before. I also still need to confirm that `model.VideoItem` declares VideoDate as a Long field. A test should check that older dates sort first, that equal dates compare as 0, and that a null VideoDate throws.